The turret targeting code classifies each nearby entity using two local flags named `ture1` and `ture2`. The names say nothing about what the flags mean, so the classification logic is hard to read and easy to get wrong when someone edits it. The same logic is repeated in many procedures, including this one, the seek procedures and the projectile procedures. The flags should be renamed everywhere to say what they mean: the entity's registry id matched the configured attack-target list, or it matched the non-attack list. Turret behaviour must stay exactly the same.

In this procedure the same classification block appears twice. One copy sits under the branch taken while the "fly" flag is false. The other runs over entities found in a box around the projectile, sorted by distance. Each copy runs only when an entity's "turretAttackMode2" value is still 0. It clears both flags, then walks `TURRETS_ATTACK_TARGETS` and sets `ture1` if the entity type's registry id contains any entry. It then walks `NON_ATTACK_TARGETS` the same way and sets `ture2`. For a Mob, `ture1` wins and stores 3. Otherwise, if the type lacks the `forge:fyt` tag and `ture2` is false, a Monster gets 3 and any other mob gets the value the comments describe as 2. The remaining mobs get 1. Non-Mobs always get 1.

The logic itself is fine; the problem is that nothing in `ture1` or `ture2` tells a reader which list each one tracks. Anyone reading the precedence rule, where the attack list beats both the non-attack list and the tag, has to scroll back up to the loops to decode it. Because the block is copied into Seek03, Seek04, QZSDtzw2FFFF, Cloud1aJZ and other procedures, the same confusion repeats in every copy. I'm renaming them to `attackTarget` and `nonAttackTarget`, which match the config keys they come from.

The duplication suggests pulling the block into one shared helper that returns the mode number. I'm not doing that here. The copies are not identical. QZSDtzw2FFFF orders its branches as a positive tag-or-nonAttack check followed by a Monster check, while this file uses a negated condition with a nested Monster test. Some copies cast the config list to `List<String>` and others do not. Merging them means checking that each variant really behaves the same, and that review deserves its own change. A pure rename keeps every procedure byte-for-byte equivalent in behaviour and is trivial to review.

I'm also leaving the redundant resets alone, where a flag is set back to false right after it has been used. The flags are already cleared at the top of each classification, so these resets do nothing, but removing them is a separate cleanup. Substring matching also stays as it is: an entry like "zombie" still matches every id that contains it, as the existing comments warn.

Edge cases for the rename itself: I need to make sure no method already has a local or parameter named `attackTarget` or `nonAttackTarget`. The seek procedures have `target` and `range`, plus `oldTarget` in Seek04, which don't clash, but each remaining file still needs a look. Comments that mention the old names, such as the reset note in QZSDtzw2FFFF, have to be updated too. The names might also appear in strings or persistent-data keys; I'll search for "ture" across the project to rule that out, since renaming a stored key would change saved data. Every file that carries this block needs the same change, including ones I haven't opened yet, so the names stay consistent.

Since behaviour should not change, a test should pin down the classification outcomes rather than the names. An entity whose id matches both lists should get 3, because the attack list wins. An entity matching only the non-attack list, or carrying the `forge:fyt` tag, should get 1. An unlisted Monster should get 3 and an unlisted non-hostile Mob the middle value. A non-Mob should get 1. An entity whose "turretAttackMode2" is already non-zero should not be reclassified. Running the same checks before and after the rename confirms it is purely cosmetic.